The annuaire DAO interfaces still import their domain types (Academie, CategorieDiscipline, Classe, Commune, Discipline, Filiere, Fonction, Groupe, Matiere, NiveauFormation, Regime, Specialite) from the legacy `dao.pojo` package. Meanwhile the LDAP implementations work with their own classes in `dao.ldap.pojo`. The interface signatures therefore reference one set of classes and the implementations produce another, and the two can't line up. Switch these nomenclature types in the interface to the LDAP pojo package so that interfaces and LDAP implementations share one model. Types not yet migrated should stay on the legacy package for now.

This interface declares lookups over reference data. Academies, discipline categories, classes, communes, disciplines, filières, fonctions, groupes, matières, niveaux de formation, régimes and spécialités all come from `org.valnorex.socle.api.annuaire.dao.pojo`. Alongside them sit CentreInteret, Departement, Mef and NiveauFormationDiplome from the same package. The implementation side, for example PersEducNatDaoLDAPImpl and the class that implements DroitCommunicationDaoLdap and friends, now imports these concepts from `org.valnorex.socle.api.annuaire.dao.ldap.pojo` and gains many new methods using them. If the interface keeps the old types, those implementations either fail to override or return the wrong class.

I'm changing only the import lines and keeping the simple class names, so the method signatures in the body stay textually the same and still compile against the new types. This beats fully qualifying names inside signatures or adding adapter conversions. Those would add noise for what is really a package relocation. I'm leaving CentreInteret, Departement, Mef and NiveauFormationDiplome on the old package. Mef does exist under `ldap.pojo` and the PersEducNat implementation already imports it from there. Even so, in this interface and its sibling interfaces Mef stays on the legacy import, so I keep it consistent with them for now. Whether that mismatch compiles against the implementing class still needs a look.

The other DAO interfaces that import Classe, Matiere, Filiere and similar get the same treatment, and Porteur moves too in one of them. Every caller of this interface that handles the returned objects also needs checking. Services, mappers and tests that construct the old pojos will break at compile time, which is the useful signal. A test should at least confirm the implementation class still satisfies the interface. It should also confirm that a representative call, for instance a matière or classe lookup, returns instances of the `ldap.pojo` type.